The qualification presenter's upload and licence-recognition methods carry unclear "2" suffixes, uploadFile2 and recognizeLicense2. Give them plain names across the interface, the implementation and the submit-qualification screen. This makes the API easier to read, with no change in behaviour.

Right now SubmitQualificationFragment calls presenter.uploadFile2(view, file) after it sets the slot to STATE_LOADING. It calls presenter.recognizeLicense2(accountId, imageUrl) from recognizeLicense. Both methods are declared on QualificationPresenter and implemented in QualificationPresenterImpl. It is unclear what the "2" suffix means: the interface declares no unsuffixed version of either method. So I rename them to uploadFile and recognizeLicense. The fragment's private recognizeLicense helper keeps its name and now forwards to the presenter method of the same name. That reads fine because the two sit on different types.

The rename has to land in all three places together, or the fragment or the @Override annotations will not compile. The method bodies stay as they are: the multipart "file" part, the accountId/url params and submitInfo. Other callers or test doubles of QualificationPresenter probably exist and still need a look, so I'll search the project for the old names. A test only needs to confirm the fragment invokes uploadFile and recognizeLicense with the same arguments as before.